UndergroundTrainVF still refers to the mod's tag holder under its old name, `Tags`, for the powered-track check. The holder now goes by a new name elsewhere, so this file has to be brought in line. Otherwise it stops compiling and the train cannot detect powered track.

UndergroundTrainVF imports com.lanravel.transportmod.util.Tags and uses Tags.TRACK_POWERED inside the CurrentTimer branch. That check decides whether the train's current rises by 117 on powered track or drops by 43 elsewhere. The mod's tag holder is being renamed to TTags, probably to avoid clashing with other classes called Tags. I only need to update the import and the one reference, so nothing about the current logic or sound bands changes. The alternative is a fully qualified name at the call site. I'm not doing that because it clutters the call and keeps the ambiguity the rename is meant to remove.

Other files that use the old name still need checking. I should also confirm that TTags exposes TRACK_POWERED under the same name and tag. A useful test puts the train on a TRACK_POWERED block and checks that the current still climbs 117, 234, and so on up to the 630 cap. Off that track, it should still fall by 43 per CurrentTimer event toward 0.